In the call tests, every scenario that starts on the dial screen copies the same four steps: mark the user as returning, sign in, tap the call button, and wait for the dial destination. These copies sit in three tests and make each one longer and harder to scan. If the route to the dial screen changes, every copy has to be fixed by hand. I want that shared setup written once and used by each test, so the tests read as their scenario and only one place needs updating. No test's behaviour or checks should change.

Three tests in CallTest reach the dial screen the same way. Each calls returningUser(), gets a HomeActivity from signIn(mail, password), clicks R.id.call_btn with onParent = true, and waits for R.id.dialFragment. Only after that does each test do its own work: check the prefilled SOS number, enter an invalid number, or go to the calling screen and retry. The account setup (account(type = "kid")) comes first in every test, and the SOS phone setup (setSosPhone) comes first in two of them. That matters because the dial screen probably reads the SOS number when it loads.

I'll put those four steps in a private helper inside CallTest that returns the HomeActivity. Each test still creates its account, and its SOS phone where it sets one, before calling it, so the order of events doesn't change. I'm keeping the helper local to this class rather than putting it in HomeScreenAppTest, because it is specific to the call flow, and I don't want to change the shared base for other test classes. A JUnit @Before method won't work either, because the setup has to run after each test's own account and phone setup, and those inputs differ between tests. Returning the activity lets every test keep its variable name home and leave the rest of its body alone. I also need to import com.dravatia.weenect.activity.home.HomeActivity for the helper's return type.

This only moves code around, so nothing new needs testing. The three tests should pass exactly as before. They still assert the prefilled "+33698765432", the invalid-number message from tracker_settings_invalid_phone_number, and the retry going back from callFragment to dialFragment. I'll check that no test still has its own copy of the sign-in-and-navigate steps.